After a successful password change, the app still sends the user back to the old LoginActivity screen. The logout path in MainActivity does the same. Both should land on the current Login2022 screen, so users always re-authenticate through the login flow that is in use now.

In GantiPassword, once the server confirms the change, the code sets "spSudahLogin" to false and starts LoginActivity with NEW_TASK and CLEAR_TOP, then calls finish(). That means the forced re-login runs through the older screen. The class comment also names LoginActivity. The fix is to point that intent at Login2022 and keep everything else as it is: same flags, same SharedPreferences reset, same finish(). CLEAR_TOP only removes activities above an existing instance of the target class, so it has to name the screen that is actually in use now. Otherwise Back might return to this screen. I also need to update the comments that name the login screen.

MainActivity's logout builds the same kind of intent, so it changes in the same way, and MainPresensiActivity is moving to PresensiDo alongside. Login2022 probably needs a manifest entry, and I still need to check that. I should also check that it reads "spSudahLogin" the way LoginActivity did. A test should confirm that a successful change launches Login2022 with both flags, leaves the login flag false, and finishes this activity.